The creator status screen cannot yet be opened with real content: the screen-smoke test in ScreensTest does not launch it, and its arguments, preferences and button handling are not wired. It should start with a given screen type, show that type's text, and have working buttons.

ScreensTest launches graph-built activities that have content by putting their args in a bundle through ArgsDecoder.toBundle, but StatusActivity is not among them. Its retained graph reads the args from RetainedArguments. It also gives no Preferences binding for the EventPrefs flag that the view model sets on release. The view model's intents are opaque SealedState4 cases, and its initial state is looked up by passing the screen type straight to getScreenConfig. I switch provideArgs to read the intent extras via IntentArgs2. That way the bundle put on the launching Intent is what gets decoded, and missing args still fall back to a fresh StatusContentViewArgs. I bind Preferences to the current user's store. The intents get named for the buttons: back, next, next-alt, menu. The screen type is mapped by name to ApplicationState for the config lookup.

In ScreensTest, I add StatusActivity launched with PayoutOnboard in its own block. A separate test should check that the PayoutOnboard title shows, that the alternate button starts StripeActivity, and that the toolbar back button finishes the screen.